In a vertical grid with edges enabled, GridSpacingItemDecoration puts the column spacing below every item instead of the row spacing. With spacing 30 and row spacing 12, rows end up 30 apart while the top edge gets 12. Rows should be separated by the row spacing.

In the vertical, include-edge branch of GridSpacingItemDecoration.getItemOffsets, items in the first row (position < spanCount) get outRect.top = spacingRow. Every item then gets outRect.bottom = spacing, which is the horizontal column spacing. So with columns 30 and rows 12, each gap between rows is 30 and the bottom edge is 30, while the top edge is 12. I change only that bottom to spacingRow, so the top edge, the gaps between rows, and the bottom edge all match. The left and right side edges still get the whole spacing, as they do now. I leave the non-edge path alone: its expected offsets in the test stay the same.

In DecorationTest, the include-edge expectations for a three-column grid with spacing 30 and row spacing 12 change. They become Rect(30,12,10,12), Rect(20,12,20,12) and Rect(10,12,30,12) for the first row, and Rect(30,0,10,12) for the first item of the second row. The comment in that test is reworded to say that each row is spaced below.